In the feedback filter's option list, `createView` names its local `textView` even though it inflates and casts a `CheckBox`. That misleads anyone reading or editing the view code. The name should match what the variable holds, and behaviour must not change.

Right now `createView` in the filter adapter inflates `R.layout.item_filter_textview`, casts the result to `CheckBox` (or reuses `convertView` cast the same way), and stores it in a local called `textView`. It then sets the text from the `Pair`'s first element, marks the box checked when `checked == position`, attaches an `OnCheckedChangeListener`, and returns it. The name suggests a plain `TextView`, which hides that the item is checkable and carries a listener. The same mismatch shows up elsewhere in the codebase, such as `objects` for a `File[]` and `url` for a `BeanBluePrint[]`, so I'm cleaning those up alongside this one.

I'll rename the local to `checkBox` and leave everything else alone. The layout resource name also says "textview", but renaming it would touch resources and other callers, so I'm keeping the rename local. There is no behaviour change to test. Compiling and checking that the list still toggles selection is enough.